The flag/unflag action on a person's row is still typed against the old PersonItem model, while the row list now renders people.Person directly. Flagging must take a Person, so rows built from Person can wire up flagging. This keeps the people list consistent on one model.

FlagAction is a Supplier holding a callback person, a BlockAction and a kind. Its invoke calls the action with the person and Boolean.TRUE for kind 0, and with Boolean.FALSE otherwise. It does nothing when the person is null, so the action never receives null, and it returns Unit.INSTANCE. The problem is that the person is typed as model.PersonItem. The surrounding row code, such as LabelLambda and PagingItemsLambda, is moving to people.Person, so a Person can't be passed in without adapting it.

The simplest fix is to retype the field, the constructor parameter and the locals to Person and leave the switch and null guard as they are. Wrapping Person back into a PersonItem would keep two models alive for no gain. Callers that construct FlagAction, and the BlockAction implementations that cast their first argument, probably still expect PersonItem and need a look. A test should pin that kind 0 passes the same Person with TRUE, that other kinds pass FALSE, and that a null person skips the action.